The home page fragment misbehaves in several small ways. After a pull-to-refresh, the ad carousel shows the old ads plus the new ones, and the news list can briefly show stale rows. The camera permission result is not delivered to the fragment, so the flow never continues after the user grants access. The sign-in log can crash when the server omits the sign flag. Auto-scroll messages keep firing after the view is destroyed. All of these should be fixed so refresh, permission and teardown behave cleanly.

The camera check calls ActivityCompat.requestPermissions with the activity. That routes the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment implements OnRequestPermissionsResultCallback and expects the result with cameraPermissionRequestCode, so it likely never sees it. Calling the fragment's own requestPermissions fixes the routing. The storage branch right after it probably has the same problem and still needs a look.

On refresh the code already clears dot_layout and activityList because both are appended to, then calls loadHomePage. The view_flipper has ad views appended the same way, so it needs removeAllViews too, or the carousel doubles. Clearing activityList without telling newsAdapter leaves the adapter out of step with its backing list until the response arrives. That can throw an inconsistency error or show stale rows, so I notify it right after the clear. In the sign-in response, model.body.isSign is passed straight to Log.e. Log.e needs a non-null String and isSign can be null (the code below even treats null as "open the dialog"), so I fall back to an empty string.

For teardown, the handler keeps posting scrollMessage to flip the carousel. After onDestroyView those messages would touch a dead view, so I remove them first. I only remove that one message, not all callbacks, to avoid affecting anything else the handler may carry. A test should check that refreshing twice gives one set of flipper children and dots. It should also check that a null isSign doesn't crash and that granting camera permission reaches the fragment callback.